The account cancellation page calls AccountCancelConfirmDialog and CommonDialog with parameter names that the shared dialog components no longer use, so the page does not compile against them. The two call sites need to use the components' current parameter names, and the page must keep behaving exactly as it does today.

Today AccountCancelApplyPage passes coin, rxCoinBalance and publicScore to AccountCancelConfirmDialog, with onCancel closing it. The error dialog gets positiveTxt, onNegativeClick and onPositiveClick. Other pages in the project are being moved to a shared naming scheme at the same time: settings, knapsack and the focus list now use confirmText, onConfirm, onCancel, onDismiss and similar. These two calls still use the old names. Renaming each argument at the call site is the smallest fix. An adapter or a second overload would leave two naming styles in place, and that is the split this effort removes.

The mapping for the confirm dialog is coin to goldCoin, rxCoinBalance to rxCoin, publicScore to integral, and onCancel to onDismissRequest. For CommonDialog it is positiveTxt to confirmText, onNegativeClick to onCancel, and onPositiveClick to onConfirm. onDismiss keeps its name. The values and lambdas do not change: the confirm action still dispatches ConfirmCancel, the confirm dialog's dismiss still dispatches CloseConfirmDialog, the error dialog's confirm and dismiss both dispatch CloseApplyError, the negative action still does nothing, and the text is still 确定. I still need to confirm that these are the exact new signatures. A compile check, plus a quick UI check that each button dispatches the same intent as before, covers it.